The row in the book list declares its vertical-center alignment with the `AlignmentVertical` type. That no longer matches the type that `Alignment.verticalCenter` exposes, so this file stops compiling. The declaration and imports should line up with the current alignment type so the file builds again.

In the book list row, inside the `shouldExecute` branch, I take `Alignment.verticalCenter` into a local typed as `AlignmentVertical`, next to a `spacedBy(10)` arrangement. Elsewhere in the codebase the vertical alignment values are now declared as `b2.j_2`. `ThicknessPanel` and `ComposeLambda` already read `CenterVertically` and `centerVertically` into `b2.j_2` locals and have dropped their `VerticalAlignment` imports. This file should follow the same pattern. Otherwise the local's declared type no longer matches what the field gives back.

The fix is small. I retype the local to the fully qualified `b2.j_2` and delete the now-unused `AlignmentVertical` import. I could alias or wrap the type instead, but that would set this file apart from its siblings for no reason. I still need to check that whatever consumes `verticalCenter` later, probably the row measure policy, accepts `b2.j_2`. A clean compile of this file is the real check, and rendering should not change.